The NMS version check in the main plugin class's startup logic has some small noise. The version is already a String, yet it gets converted to a string again every time it is put into a console message. This happens on the compatible path and on the incompatible path. We want the startup code cleaned up so it reads plainly. The console output and the enable/disable behaviour should stay exactly the same.

At startup the plugin compares nms_version against "v1_7_R4" and "v1_8_R3", ignoring case. If neither matches, it prints the incompatibility messages, including "§cYour NMS version is: " followed by the version, and then disables the plugin. If one matches, it prints "§aYour NMS is compatible!" and "§fNMS: §e" plus the version, then calls NMS.setVer with the matching constant. In all three messages the version is appended through nms_version.toString(). That call is redundant because nms_version is already a String, and string concatenation produces the same text either way. Dropping the call changes nothing at runtime for a non-null value. The value comes from the version lookup, and equalsIgnoreCase is called on it before any message is built, so a null would already fail earlier and nothing new is exposed.

I'm keeping this to the redundant calls only. I'm not restructuring the two separate ifs into else-if or a switch, because that would be a structural refactor beyond a cleanup. The other class with the same startup logic gets the same treatment, and related files get similar tidying of needless boxing. A test only needs to pin down that the console text for both compatible versions and for an unknown version is unchanged, and that disablePlugin is still called for unsupported builds.